The lazy, compute-once holder that AppVersionInfo uses to cache PackageInfo, along with the holders in BDInstall, comes from an outside package whose name, ms.bz.bd.c, says nothing about its purpose. The holder type should come from the applog library's own internal package under a clear name, without changing how it behaves.

AppVersionInfo caches its own PackageInfo in a field typed as ms.bz.bd.c.SingletonHolder. The subclass overrides create(Object... args), queries the app's own package with flags 0, logs any Throwable, and stores null in that case. Every getter checks for that null. BDInstall uses the same holder for its Installer and its InstallInfo. I want all of them to depend on a holder that lives in com.bytedance.applog.internal as LazyValue. The reason is that the old package name gives no hint of what it holds. A shim that just re-exports the old class would keep that unclear dependency alive, so I am not doing that.

LazyValue has to keep the same contract. That means a protected create(Object... args) that is called at most once, and a get path that passes its arguments through to create. If either differs, the anonymous subclasses stop compiling or behave differently. I should look for other users of SingletonHolder and move them too. A test should confirm that create runs only once across repeated calls, and that a null result from a failed package lookup still gives null from the getters.